The popup classes in the shared driver module build and show their XPopup dialogs through terse single-letter names such as f_2.a, c(), d(), a(), b(), and a listener type called plain a. Nobody can tell from reading them which popup behaviour is being set. They should use the library's own readable builder and listener API instead, so the dialog settings are clear and easy to maintain.

BottomPopRemark.create builds an f_2.a from the context, calls c(true), d(true) and b(true), passes the popup to a(), and then returns the result of show() cast back to BottomPopRemark. The cancel listener field and setOnCancelListener both use a type named a. None of these names say what they do. The library is already imported through com.lxj.xpopup.core.BottomPopupView, so I can point at XPopup.Builder and OnCancelListener directly.

The work is mapping each call onto the library's real builder method without changing behaviour. The companion popups use the same c/d/a pattern, so I am moving them in the same pass: c becomes dismissOnBackPressed, d becomes dismissOnTouchOutside, a becomes asCustom, and b here becomes autoOpenSoftInput. autoOpenSoftInput fits because this popup holds an EditText. If I got that pairing wrong, the remark popup would lose its dismiss or keyboard behaviour. I am keeping the flow the same (build, asCustom, cast and return show()) so no caller changes. Callers of setOnCancelListener pass a lambda or object of the listener type, and those call sites probably need a look. A test should confirm that the remark popup closes on back press and on an outside tap, opens the keyboard, and that a confirmed remark still reaches the listener.